Every caller of our DAOs has to cast what comes back. The id from create has to be cast to Long. The record from read or readByName has to be cast to the DTO it already is, such as ScheduleDTO, PolicyDTO or DatastoreDTO. The same goes for services obtained from a service factory. These casts clutter the schedule service, the discovery executors, the report service and the upgrade steps. They also hide type mistakes until runtime. The DAO and factory APIs should return properly typed values, so that callers need no casts and the compiler catches a mismatch.

In the schedule service, create, the two lock/release paths, get-by-name and getById all cast what scheduleDAO returns. Create's result is cast to Long. The results of read and readByName are cast to ScheduleDTO. The same pattern repeats across the codebase. The discovery executors cast nodeDAO, lunDAO, datastoreDAO, snapshotDAO and vdiskDAO results. ReportServiceBirtImpl, PolicyConfigServiceImpl and the upgrade steps do the same. EndeavourPolicyUpdater also casts scheduleConfigServiceFactory.getService(). The casts are there because the DAO contract probably returns Object, or an untyped Serializable, for both the id and the record. The compiler therefore cannot know the concrete types, even though each DAO only ever deals in one DTO.

The fix I prefer is to make the DAO interface generic in its DTO type, and probably its id type too, and to declare each concrete DAO with its DTO. The service factory gets the same treatment. Callers can then simply drop the casts. Wrapping each call in a typed helper would just move the casts around. Narrowing the return types by covariant override on every DAO would be repetitive and would leave the base contract untyped.

Behaviour must not change. The null checks after read stay where they are, and so do the record-does-not-exist catches around readByName. getById still dereferences the result for logging, so a missing record still throws inside the try. The DAO declarations, their implementations and the factory declarations all need updating. I also need to grep for any remaining casts that would now be redundant or mismatched. Tests should confirm that create still returns the generated Long id, and that read and readByName return the stored DTO. They should also check that a missing name still surfaces as the same translated exception.